The tests for the local-services tab (the fourth tab) are split across the web-page tests and the article tests. Each file launches the app and opens that tab on its own. I want that tab's behaviour covered in one place. Its cells should still be checked to open their page under their own title, and its news rows to open their article.

Right now `WebPageTest.aLocalServiceCellOpensItsPageUnderItsTitle` launches `TabManageActivity` and taps `tabFour`. It then finds the "公交查询" text and walks up the parents until one has a click listener, and taps that. It follows to `BianminWebViewActivity` and asserts two things: the `common_title` text and that the last loaded URL ends in `page/bus` under the `torlaza.api` base. `ArticleTest` has a matching local-service test that opens "公积金提取流程全解" through its package-private `open` helper. Both tests are really about the fourth tab, not about web pages or articles. So I take them out of these classes and gather them with the rest of that tab's coverage.

For the article case to work from elsewhere, the package-private `open` helper has to become shared. I move it into `Screen` as a public method, and `ArticleTest` calls it there. Once the test leaves `WebPageTest`, the `TextView` and `TabManageActivity` imports are unused and go too.

One quirk has to travel with the test: the parent-walking loop casts each parent to `View`. If no ancestor has a listener, it would probably fail on a non-view parent rather than with a clear message. Wherever these tests land, they should still pin down the exact title, the `page/bus` URL, and that the article opens and shows its title.